The install screen has two robustness problems. When the region-info or server-IP response comes back empty, the code logs the error and shows the connection-error dialog, but then keeps processing the null response, which can crash the activity. Separately, writing the encrypted backup file and downloading an image in the drawing thread can leave streams open when something fails partway. The wanted outcome is that a null response stops processing after the error is shown, and that both streams are always closed, including on failure.

In responseRegionInfo and responseServerIp, a null protocol is logged and showConnectError() is called, but nothing leaves the method. Execution falls through to RegionManager.getInstance() and, in the server-IP case, processServerIpMap(protocol) with a null argument. That will probably throw, or at best corrupt region state after the user has already seen an error. The fix is an early return right after showConnectError(). I could wrap the rest of each method in an else instead, but the early return keeps the current structure and matches the guard-clause style already there.

In the backup-writing block, the FileOutputStream is closed only if write and flush both succeed. An IOException skips close(), so the file handle leaks, even though the outer catch still reports failure. I'll put close() in a finally around write and flush. Exceptions from close still reach the existing IOException handler, so the result value behaves as before. In DrawThread.run, the BufferedInputStream is a local inside the try and is never closed, neither after decodeStream nor on error. I'll declare it as null before the try, assign it inside, and close it in the existing finally. Its IOException gets its own catch so that the message with the bitmap is still obtained and sent no matter what happens.

Tests should check that a null protocol in either response shows the error and never reaches RegionManager processing. They should also check that a write failure still closes the backup stream, and that the draw thread closes its stream and still posts its message with a null bitmap when the connection or decode fails.